The binding class for the second step of the graduation profile form does not use the standard view-binding library. Its interface is named a_2 and its child-view lookup helper is d_2.n, and it is unclear what either of these is. Other binding classes in the app are being moved onto the standard names, and this one should match them. It should implement the standard view-binding contract and find its views with the library's own helper. Consistent names let readers and tools recognise the class, and they remove a dependency on helpers nobody can explain. Behaviour must not change.

FragmentGraduationProfileStepTwoBinding wraps a NestedScrollView root and exposes a public field for each view in the layout: a button, a checkbox, six edit texts, four image views, four relative layouts, a linear layout and ten text views. Its bind path walks these ids in field order inside a labelled missingId block. For each one it sets id, calls d_2.n(rootView, id), casts the result to the field's type, and breaks out of the block if the result is null. That order decides which id gets reported when several views are missing, and a comment in the bind path says so. The class implements a_2, imported from b2, and the helper comes from d.

Neither a_2 nor d_2 says what it is. The other binding classes show what they are meant to be. FragmentUploadIdBinding and FragmentInputNicknameBinding use the same a_2 and d_2.n pair, and they are moving to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. LayoutUserAddressBinding, which already implements ViewBinding, is switching from ViewLookup.findChildView to the same helper. So the direction across the project is one contract and one lookup helper, both from the standard library. I'll bring this class in line with them.

The change is mechanical. I replace the two imports, change the implements clause to ViewBinding, and replace every d_2.n call with ViewBindings.findChildViewById, keeping the same arguments and casts. I could instead wrap or alias the old helpers, but that would keep the unclear names in the file and solve nothing. I also considered rewriting the block as a loop over an id table. That would make the lookup order and the reported id harder to check against the field list, so I'll leave the per-field structure alone.

I have to keep the existing semantics. The lookup order must stay exactly as it is, so the first missing id in field order is still the one reported. A null result must still count as missing. A view of the wrong type must still fail at the cast rather than in the missing-id path. The standard helper searches the root's descendants by id and returns null when nothing matches, which should fit the null check. Whether d_2.n did exactly the same search still needs a look before I rely on that. The class uses R.ViewIds for its ids, while the other bindings use R.id. That is out of scope here, but it is worth checking that the two resolve to the same values.

Beyond this file, the project needs the androidx viewbinding artifact on its dependency list, which it probably already has, since LayoutUserAddressBinding implements ViewBinding. Callers that hold this binding as a_2 would have to use ViewBinding instead. Once every binding is converted, any remaining users of b2.a_2 and d.d_2 should be found and, if nothing else uses them, removed. The unchanged getRoot and inflate methods should keep returning the same NestedScrollView.

A test should inflate or bind the layout and check that every public field is non-null and that getRoot returns the root passed in. It should also remove views from a hand-built tree and confirm that the NullPointerException names the first missing id in field order: btnNextStep when everything is absent, and a later id such as tvProvinceTitle when only that one is gone. A further case should put a view of the wrong type under an id and confirm it raises ClassCastException rather than the missing-view error.